The generated data-binding classes, ListItemBinding4 among them, do not compile against the androidx data binding library. They depend on an unclear helper type, k_2, from an unrelated support package. They call cryptic methods such as L, B and M, and they do work before calling super in the constructor. They also write straight to mContainingBinding and leave the abstract setVariable unimplemented. These bindings should build and behave like normal generated bindings, using the library's own include metadata, binding mapping, field-change hook and contained-binding registration.

At present ListItemBinding4 declares sIncludes as a k_2 and fills it through B(0, int[], String[], int[]). The constructor calls ViewDataBinding.L to get the bindings array and only then invokes super, which Java does not allow. It attaches the toolbar binding by assigning included.mContainingBinding, and it overrides a method named M with the argument order (localFieldId, fieldId, object). None of these line up with the androidx API. The library's IncludedLayouts.setIncludes takes the layout names before the indexes. mapBindings takes a leading component argument, for which I pass null. onFieldChange takes (localFieldId, object, fieldId). Because nothing implements setVariable, the class stays abstract in effect.

The constructor ordering is the part that needs real thought. I can't compute the array inline, because that would mean calling mapBindings twice. So the public View constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the Object[] array, and that constructor calls super first. This is the shape FingerprintFragmentBinding already uses. I use setContainedBinding rather than touching mContainingBinding, since the library owns that field and the method wires the parent properly. setVariable can simply return false, because this layout declares no variables that reach it. I keep the include index at 2 and the layout id 2131558728 as they are, and I leave the decoded name call alone.

The same conversion is needed in DishItemBinding, ShakingBinding2, FingerprintFragmentBinding and probably other bindings. ShakingBinding2 also renames onCallbackClick to onClick and moves its imports. A test should inflate the list item and check that recyclerView and toolbarBinding are set. It should also check that the root has its dataBinding tag and that setLifecycleOwner reaches the included toolbar binding.